The posting-list screens each have a view model with the same like, login, user and refresh members, but nothing ties them to the list adapter's callbacks. The viewed-listings view model should be usable directly as the adapter's listener. Then the adapter can talk to any of these screens the same way, and drift between them is caught at compile time.

ViewedListingViewModel already has updateLikeState, which calls result.setFavorite, and requestLikeToggle, which maps repository.setFavorite to the posting id. It also has isLoggedIn from session and userId from authRepository with an empty-string fallback, plus onRefresh. None of these is declared against a contract. The adapter's PostingListener in PostingListAdapter2 probably declares exactly these members. So the fix is for the view model to implement that interface and mark each member override. The bodies stay as they are. I prefer this to wrapping the view model in an adapter-side lambda bundle, because the signatures already match.

The contacted, alerts, favorites, listing and posting view models get the same treatment. The map view model implements PostingAdapter.PostingActionListener instead. The interface declarations themselves, and the fragments that pass view models in, still need a look. A compile is the main test. A small test could also pass this view model as a PostingListener and check that updateLikeState reaches setFavorite.